The font type in matti.gui is named Event2, so every font field reads as if it held an event. This misleads anyone reading MatrixGrid and the other panels and applets. The type should have a name that says it is a font, used the same way across all callers.

MatrixGrid keeps its cell font in a field typed Event2, built with a family name, a style int and a point size ("SansSerif", 0, 12). The same pattern shows up in CountPanel, MatrixPanel, RSAApplet, BlockPanel, Board, ModularPanel and others, and RSAApplet passes one straight into Button.setFont. So the class is plainly a font description, and Event2 is just a poor, unclear name for it. I'm renaming it to MFont, which fits the other M-prefixed GUI types like MApplet and MComponent. I'm not adding a wrapper or alias under the old name, because that would leave the confusing name in use.

This is a rename only. The constructor arguments stay as they are, and so do the fields' visibility and static or final modifiers. Every import and declaration across the callers has to move together, along with the class file itself, or the build breaks. A clean compile of all dependent packages is the real check. Text rendering should look the same afterwards.